Several toasts in the upgrade-check flow, such as "当前已是最新版本", the APK error message and "检查更新失败，请重试", pass a bare integer 1 as their display duration. That hides the intent and draws lint warnings. They should state their duration by name, with no change in how long they show.

In the upgrade manager, every Toast.makeText call passes the literal 1 as the duration. That covers the handler's case 2 for the APK error, the "已是最新版本" message when `flag` is set, the check-failed path, and onFailed. The value 1 happens to equal Toast.LENGTH_LONG, so today these toasts show for the long duration. A reader cannot tell that from the number, and Android lint flags bare ints passed where the duration annotation is expected. The fix is to pass Toast.LENGTH_LONG by name at each call site, which keeps behaviour exactly the same. I will not switch to LENGTH_SHORT, because that would be a visible change nobody asked for.

The same pattern exists elsewhere. The splash activity's no-network toast and the server-settings save toast also pass 1. The settings one even has a comment explaining that 1 means LONG, and that comment becomes redundant once the constant is named. Other files probably have more of these and need a search. There is no logic change to test beyond confirming the messages still appear and last as long as before.